The TipiSettings local service exposes a getNewTipiSettings operation, also reachable through the static utility wrapper. It hands callers a bare, unpersisted model instance and leaks the model implementation class into the service layer. That operation should no longer be part of the service's public API.

Right now TipiSettingsLocalServiceImpl.getNewTipiSettings just returns new TipiSettingsImpl(). That is the only reason the service implementation imports the impl class. The method is declared on the TipiSettingsLocalService interface with a read-only SUPPORTS transaction annotation and is mirrored by a static delegate in TipiSettingsLocalServiceUtil. It offers nothing that the generated create-by-primary-key path probably doesn't already cover, and it bypasses ID assignment. I'm dropping it rather than deprecating it, and removing it from all three places together, because the interface, the util and the implementation must stay in sync.

With the method gone, the TipiSettingsImpl import becomes unused and goes too. I still need to look at the service wrapper, the clp/remote classes and any callers, such as portlets or JSPs, that may call getNewTipiSettings, and move them to the create method. A test should confirm that the project compiles without that method and that new records still come out with a primary key assigned.